Several Robolectric test classes each keep their own copy of the helpers that drive the paper page's "Android" bridge: asking the screen for post parameters and posting a request. The copies have drifted in signature. One shared version is wanted so every test drives the bridge the same way.

In SectionRecordTest the unqualified params(analysis, "viewPractice") and post(analysis, url, params) calls probably resolve to helpers in ExerciseTestBase. SyncTestTest and WrongTopicsTestBase each carry their own copy of the ANSWER regex and both helpers. SyncTestTest's params takes an extra index, so callback names differ between tests. I am moving everything into one shared PaperPage class with static params(screen, tag) and post(screen, which, url, body). post takes `which` because the bridge answers cb(which, 1, reply), and checking that the reply starts with "which,1," catches a failed or mismatched request. Here I statically import both helpers and pass 0 as `which`, since this test makes only one request.

The callback name becomes "Paper.params_" + tag, so SyncTestTest's index goes away. Repeated calls stay distinct because answer() only accepts a URL whose callback matches, then resets the WebView to about:blank. SectionPracticeTest, SyncTestTest and WrongTopicsTestBase switch to the shared imports. I still need to check whether ExerciseTestBase's copies should be deleted. The existing assertions on the viewPractice parameters and the second question's answerRecord should pass unchanged.